The calendar model still fetches the current baby through the old component accessor (getAccount().getCurrentBaby()), while the rest of the app is moving to a single account service for this lookup. It should use the same source, so the baby used for calendar requests matches the one every other screen sees.

Right now CalendarListModel reads the current baby in two background tasks via ComponentHolder.getComponent().getAccount().getCurrentBaby(). The first task returns the login message and posts no event when that is null. The second uses the baby's id when no babyid is passed. Elsewhere the same lookup is spread across getAccount, getUserManager, getBabyManager and AppManager's user manager. The other call sites are being moved to getAccountService().getBabyInfo(), so this file should follow. If it doesn't, the calendar could read a different or stale "current baby" from the others, and it would keep the old accessor alive.

The fix is a straight swap in both tasks, with the null handling left exactly as it is. In the second task, current is dereferenced without a null check when babyid is empty. That was already true before and stays so. A test should check that with no baby the first task still returns the login message. It should also check that an empty babyid puts the account service's baby id into the request map.